The ProgressListener callbacks in TravelListController (onCancelled, onLoaded, onProgress) name their parameters params1 and params2 and cast the first one into a local called tmp. Someone reading the code cannot tell which argument is the request's ResultHolder, which is the loaded ApiResult, and which carries intermediate progress values without tracing every cast. I want these parameters and the local to have names that say what they hold, in line with the naming used in the other list controllers such as OrderListController. Loading, empty, error and progress behaviour must not change at all.

Today onLoaded receives two plain Objects, params1 and params2. It casts params1 to a ResultHolder named tmp and uses it to check isCancelled, to pass into showEmptyOrError and callback.showList, and to read getPage for the first-page failure case. It casts params2 to ApiResult. onProgress takes params1 and a varargs params2, checks whether the first vararg is a List, and then casts params1 to ResultHolder inline. onCancelled takes params1 and ignores it. The logic is readable, but the names hide what each value means, and that is the whole problem.

I will rename them by meaning. The request context becomes param, the loaded result becomes data, and the local ResultHolder becomes holder. The varargs in onProgress becomes progress, so progress[0] reads as "the first progress value". OrderListController is getting the same kind of cleanup, with arg0 becoming holder, so both controllers will use the same word for the ResultHolder. Another approach would be to make ProgressListener generic so that the casts go away. That would change a shared interface and every class that implements it, which is much larger than a readability fix. In Java an overriding method can name its parameters freely, so renaming them here touches nothing outside these methods.

The edge cases are about scoping, not behaviour. I need to check that the class has no field named holder, data or progress that the new names would shadow, and that nothing in the rest of onLoaded (the part past the toast branch) still uses tmp or params2. The compiler will catch a leftover reference. A silent shadowing of a field would not be caught, so that is the thing to look at carefully. The casts, the conditions, the -2 error-code branch and the order of calls all stay exactly as they are.

Because this is a rename only, a test should pin down that nothing changed. The cases are: a cancelled holder shows the error state; a successful empty or null list goes to the empty path; a non-empty list reaches callback.showList; error code -2 takes the empty path; a first-page failure shows no data; and a List as the first progress value reaches showList. Any existing coverage of these paths should pass unchanged, and a clean compile is the minimum check.